Archiving the logs can leave file handles open. If reading a log file or writing into the zip fails partway, the input stream for that file, or the zip output stream, is never closed. The handle leaks, and the zip may be left locked or half-written. Each stream should be closed on every path, including when an exception is thrown, so repeated archiving and logging do not pile up open descriptors. Behaviour on success should stay the same.

Today addToZip opens a FileInputStream wrapped in a BufferedInputStream for each non-directory entry other than the zip itself. It puts a ZipEntry, copies through the shared buffer in bufferSize chunks, and only then calls origin.close(). If putNextEntry, read or write throws, the close is skipped and the stream stays open. The archiving method has the same shape: it builds a FileOutputStream, a BufferedOutputStream and a ZipOutputStream, calls addToZip on the logs directory, and closes zos only at the end. Any IOException from addToZip or the recursion therefore leaks the whole output chain and leaves the zip unfinished. I'll use try-with-resources and not try/finally. Closing the outermost wrapper closes the inner streams, and constructing the inner stream inline means there is no separately named stream left to forget.

The existing catch blocks (FileNotFoundException and the others) stay where they are. result = zipFile is assigned only after the try block completes, which is after zos has been closed. An exception from close, such as when flushing the final bytes, now reaches those same handlers. The directory recursion and the skip on zipName are unchanged. AppLogger's append-mode writer has the same leak and gets the same treatment, and other stream code probably needs a look too. A test should force a read or write failure mid-archive and then check that the source files and the zip can be deleted or reopened, showing the handles were released.